The script interpreter's shared state type goes by different names across files, and so do its fields. The alternate/secondary flag and its two component references also have different names in different handlers. This makes opcode handlers hard to read and easy to break. This file's handlers should use the one consistent name for the state type and for its secondary and primary component references, matching the rest of the interpreter.

Three static opcode handlers in this file take the interpreter state as a ScriptStack parameter: opTestPoint, opTransform and opInvokeHook. opInvokeHook picks its ScriptHookMetadata source using stack.useAlternate, reading from alternateFrame or activeFrame. Other handlers refer to the same concept as secondaryComponent/primaryComponent, alternateContext/primaryContext, or frame. The project is settling on ScriptState, with useSecondary, secondaryRef and primaryRef. Every handler that touches these has to move together or it will not compile. I'll change the three parameter types and rewrite the metadata selection to use useSecondary, secondaryRef and primaryRef. I'll also update the inline comment so it names the new flag.

opTestPoint and opTransform only touch intStack and intStackSize, which I'm leaving alone here. Their bodies stay as they are, and the odd multiplier arithmetic is untouched. I'll need to check that the renamed reference type actually exposes a metadata field. A quick test should confirm that opInvokeHook passes the primary reference's metadata when useSecondary is false and the secondary one's when it is true.